The simple counter widget no longer fits the shared code it relies on. The dotted progress view now takes its progress as a property instead of through a setter, and refreshing a placed widget should store the widget's configuration in its Glance state the same way the counter text widget does. Otherwise the widget does not build, and a redraw may not pick up the new configuration.

When the widget renders, it builds the dots view and calls `setProgress(progress)`. That setter style is going away across the widgets: the battery dots and arc widgets are moving to plain property assignment as well. So I assign `this.progress = progress` inside the `apply` block. The other properties there (`activeColor`, `inactiveColor`, `highlightDotColor`) are already set as properties.

The refresh path loads the stored configuration, falls back to `WidgetConfiguration.createDefault(appWidgetId)`, and then calls `updateWidgetState` with a lambda that only yields `widgetConfiguration`. That lambda probably writes nothing meaningful into the preferences. I could inline a write of `PreferenceKeys.widgetConfig` here. Instead I reuse the counter text widget's preferences update, `CounterTextPreferencesUpdate(widgetConfiguration)`, so both counter widgets write the same keys. Other widgets also call dedicated update objects inside their update lambdas. I still need to check that its type matches what `updateWidgetState` expects now. The state must still be written before `update()`. A test should check that after a refresh the stored state holds the loaded configuration, or the default when none exists, and that the rendered dots reflect the progress value.